Blood on worn armour is drawn twice in one render pass. When the vanilla armour draw already produces blood copies of the armour's quads, the separate armour hook in the stain client also paints the baked skin's armour page on top. Each armour piece should get its blood exactly once per pass, not stacked double.

Right now BloodBodyDraw, when the drawn layer equals ARMOR and the draw has no frame, picks the page from the texture name (2 for a "_layer_2.png" match, otherwise 1) and pushes two BloodAttachmentOverlay copies onto PREPARED. Independently, BloodBodyStainClient draws armour blood from the baked skin whenever the skin matches the base model, its armour page is painted, and rendering is enabled. Nothing links the two paths, so both fire. I'll mirror the existing skinned flag: record on the per-draw state that armour copies were made, and expose a static query keyed by the entity through current(entity), returning false when there is no draw. The stain client then bails out when that query is true. A flag scoped to the draw is better than a global toggle because it resets with each draw and only suppresses the hook when copies really happened. Framed draws take the other branch and never set the flag, so the hook still covers them.

For the test, I'll equip a zombie with an iron chestplate, add two stains, run a few ticks and assert the ARMOR blood count is 4, the count from the vanilla copies alone.